The export personal data screen is hard to read and maintain. Almost every use of the view binding is wrapped in a cast to the binding type the activity already declares. Visibility changes use the bare numbers 0 and 8, and the "open file" notification intent passes a raw integer flag instead of the platform's named constant. The list results are cast to raw collection types. I want the activity cleaned up so it reads clearly and lets the compiler check types, with no change at all to what users see or how polling behaves.

The activity extends SessionActivity parameterised with ExportPersonalDataBinding, and createBinding assigns ExportPersonalDataBinding.inflate to this.binding. Still, every access to requests, export, toolbar, requestsTitle, info and root is written as a cast of this.binding to ExportPersonalDataBinding. If the base class types the field through its type parameter, which the declaration probably means, these casts add nothing. They make each line longer and hide the few places where something actually happens. Before I strip them I need to confirm that the field really is declared with the generic type in SessionActivity. If it is typed as a plain base binding, the casts carry weight and the approach has to change.

The list-loaded handler has the same problem with event.value. It is cast to a raw Collection for EmptyUtils.isEmpty, to a raw List for requestsList.setItems, and to List<DataExportRequest> for the loop. Those casts suggest the compiler was never told what the event carries, and the raw ones produce unchecked warnings. I expect the event's value is already typed as a list of DataExportRequest. If so, passing it straight through works, and the Collection and List imports become unused and should go. I need to check the event class and EmptyUtils.isEmpty's signature to be sure the overload still resolves without the cast.

The magic numbers are the other readability issue. setVisibility(0) and the ternary with 0 and 8, which is also cast to int, mean View.VISIBLE and View.GONE, so I'll write them that way. The PendingIntent for the "open file" action passes 268435456 into ViewUtils.withImmutable, and that value equals PendingIntent.FLAG_CANCEL_CURRENT. Naming it shows a reader that an earlier pending intent is cancelled and replaced when a new download finishes. The value stays identical, so the notification's behaviour does not change. View has to be imported for the constants. The click-listener lambdas use a view parameter but do not show the type, so I'll check the import list and add it if it's missing.

I'm keeping this a pure cleanup and not restructuring anything, such as caching the binding in a local variable or pulling the visibility toggling into a helper. The polling logic, the stale-session checks with isStale and sessionId, and the rule that an empty result never hides the title or list once shown are all subtle. A cast-and-constant cleanup is easy to review line by line for equivalence. A refactor mixed into it would make that much harder. The comments that explain the polling rules stay as they are.

Edge cases are mostly about keeping equivalence. The ternary for info must still map true to visible and false to gone. The empty-list path must still leave isPolling false and skip showing the title and list. The constant must be the cancel-current flag and not a look-alike such as FLAG_UPDATE_CURRENT. The requests RecyclerView passed to RecyclerSelector must be the same view as before, and it is, just without the cast.

Since behaviour should not change, a test should pin down current outcomes and not the code's shape. After a non-empty list load, requestsTitle and requests should be visible. After an empty load, neither should be newly shown and polling should stop. info should toggle between visible and gone only when exportBeingPrepared flips. A newly created request should show info and start polling. The completed-download notification's pending intent should carry the cancel-current flag combined with whatever withImmutable adds. A clean compile with no unchecked warnings in this file is the other check.